Picking a language in the start flow or in the language settings saves the choice, but the screens that follow do not reliably appear in that language. The intro, the home screen title and the category names should all follow the selected language, not just the stored preference. Today's tests only check that the language code is saved, so a screen still showing English or a previously chosen language goes unnoticed. The tests need to prove that French and German selections actually reach the visible text.

The start-flow tests stop at the stored value. After the first-run language screen they check that `AppUtils.getLanguage(app)` returns "fr" and that first-language access is cleared. The settings test clicks `btnChangeSetting` without choosing anything and expects "pt", which probably comes from whatever the list has selected by default. Neither test looks at a rendered string, so an activity that ignores the saved locale, or category titles that never go through localized resources, would still pass.

For the first-run case I build an `IntroActivity` after the selection and read `txtNext` from its `IntroBinding`, expecting "Suivant". For the settings case I make the test pick a language itself instead of relying on the default. Robolectric does not lay out a `RecyclerView` by itself, so I measure and lay out `rvLanguage` before asking for the view holder at position 6 and clicking it. Position 6 depends on the list order, so I also assert that `languageList.get(6).code` is "de"; if the order changes, the failure names the real cause. Then I launch `HomeActivity` with the intent that was actually started and check that `txtTitle` reads "Malbuch" and that the first entry from `TypefaceHelper.getCategories` is titled "Prinzessin".

The category titles are the part I expect to break. If they are built from fixed strings or from a context that has no locale applied, they stay English even when the title is translated. How each activity applies the stored locale still needs a look. The German and French string resources must contain exactly these texts for the assertions to hold.